The starred list's click listener sends clicks to handlers with generic names, onPrimaryViewClick and onSecondaryViewClick. Nothing says which opens the type menu and which opens the sort menu. The handler names should say what each click does so the code is easier to follow, matching the descriptive names used in the poll list.

StarredListClickListener switches on clickType. A value of 0 goes to onPrimaryViewClick and every other value, negatives included, goes to onSecondaryViewClick. In StarredListFragment those statics call showTypeMenu and showSortMenu. "Primary" and "secondary" only describe the order of the branches, not what the user gets, so anyone reading the listener has to open the fragment to find out. The poll list listener is being moved off dispatchPrimaryClick and its siblings to names like onRoomFilterClick, so I'm following that pattern. The handlers become onTypeClick and onSortClick, and the comment above the switch is reworded to match.

This is a pure rename. The switch logic stays the same, so 0 still opens the type menu and anything else still opens the sort menu. The companion functions in the fragment must be renamed at the same time, keeping @JvmStatic, because this Java class calls them. Other callers of the old names still need a search to confirm none remain. A test, if added, should check that clickType 0 opens the type menu and that 1 and a negative value open the sort menu.